The config class describing one app section (its url, title, type, tab bar image and header/footer html) is called CachedEntry. That name says nothing about what it is, and it misleads anyone reading the adapters, listeners and tests. It should carry a name that says it is a section, used the same way everywhere.

Today AppConfig builds a LinkedHashMap of CachedEntry objects from the "sections" JSON array, keyed by url. It exposes them through getSectionMap and getDefaultEntry. The class's own doc comment already calls each one "one section of the app description," and callers treat it that way: SectionAdapter casts list items to it, SectionItemClickListener passes it to openSection, and WebViewActivity reads header and footer html from it. Nothing is cached, so the name is just wrong. I'll rename the class to Section in the same config package, keeping its fields, constructor arguments and getters as they are, so nothing changes in behaviour.

Everything that refers to it has to follow. That means the imports, the casts in SectionAdapter and StartApp, and the openSection signature in SectionItemClickListener. PhoneGapFinishHandler overrides openSection, so its signature must change too or the @Override breaks. Local names like cachedentry can stay for now. The tests in CoreJobsTest and LoginPostingTest iterate the section map and need the new type. I still need to grep for any other use. A successful compile plus the existing section-title and message-section tests should be enough to pin this down.